The launcher has no way to reach a camera. We want a Camera entry on its section list that opens a screen to shoot a photo or clip, or pick one from the gallery, and share it as a story. Without it, the story-sharing flow cannot be reached from the launcher.

MainActivity builds its launcher from a list of section(title) calls. Each one opens a screen: Player as an activity, Music through Navigator(MusicFragment::class.java), Podcasts through PodcastsListNavigator. None of them leads to a camera. The camera screen itself is a new fragment, CameraFragment in com.vk.camera, built on FragmentImpl. It shows a preview and has buttons for gallery, photo and video. Whatever it produces goes to ShareStoryActivity. So on the launcher side I only need one more entry.

Since CameraFragment is a plain fragment, I follow the Music pattern: Navigator(CameraFragment::class.java).open(this). A dedicated activity or a custom navigator would add nothing here, because nothing needs to be passed in, unlike the uid for Podcasts. The new entry goes after Podcasts and needs the import. A Robolectric test should drive the screen from this launcher entry. It should check that a taken picture reaches the share screen and gets published as a story, and that a clip records.